Two problems in the level tests. First, the shot test only checks that a shot moves and is gone about twenty frames later. A shot that vanished without leaving anything where it landed would still pass. It should prove that an arriving shot leaves an impact effect at its target. Second, the "from a level's intro, press soft-left, wait through loading into play" sequence is copied into many level and combat tests. The shared helper that exists starts from the main menu, so it doesn't fit these tests. The sequence should live in one helper that fits them.

The shot test in LevelTest fires a shot and checks that worldX or worldY changes after one frame. It then runs 20 frames and asserts that shot() is null. That proves the shot ends, but not what it leaves behind. I want to assert that on arrival an actor of kind 9, the impact, appears at exactly the shot's targetX and targetY. So I step one frame at a time, up to 20 frames, and scan GameCanvas.actors after each frame for a non-null entry with kind 9 at those coordinates. I stop as soon as I find it and then assert that it was found. After that I run four more frames and keep the existing check that shot() is null. I read targetX and targetY from the shot object I already hold, so the check still works after the shot leaves the actor list. Matching on position, not just on kind, keeps an unrelated impact elsewhere from satisfying the test.

The other repetition is the intro-to-play sequence: press SOFT1, wait up to 10 for gameState 4, then 12 frames. It appears inline in k_cheatRowOneCompletesTheLevel, l_quitToTheMainMenuAsksFirst, two level-select tests, and CombatTest's setup. Phone already has newGame(), but it presses SELECT first and presses an extra SOFT1 if the state is 23. It assumes a start from the main menu. These tests have already chosen a level and sit on its intro, so newGame doesn't fit them.

Rather than add a second helper next to it, I'll reshape newGame into one that starts at a level's intro. It will do only the SOFT1 press, the wait and the frames, and its name and doc comment will say so. Any remaining newGame callers probably need a look so they press SELECT themselves first.

The helper doesn't return waitFor's result. So each caller asserts that gameState equals 4 afterwards, which replaces the old assertTrue on waitFor. That keeps a failure to reach play visible at the call site, and the later cheat and pause assertions keep their meaning.